The data-binding classes for the tab bar and similar views use meaningless method names (D0, G0, l1, x) where the binding framework's hooks belong. Readers can't tell which override is which. They should use the framework's real names so the code is readable and maintainable.

In TabBarBinding the constructor clears the root tag, sets the root tag, and then calls G0. G0 sets dirtyFlags to 1 under the lock and then calls l1. D0 reports whether dirtyFlags is nonzero. x clears the flags. These are the usual binding lifecycle hooks with unreadable names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same. I am renaming the overrides and the calls to them. The base class and the other generated-style bindings have to move to the same names at once, or the @Override annotations stop compiling. That includes ViewPager2TabBinding, IndicatorBarBinding, CircleProgressBinding2 and EditFormBinding4, whose included titleBar calls also change.

I am not touching the single-bit flag logic or the synchronized blocks. Comments that mention the old names, such as l1 in some sibling files, should be updated where they appear. Any remaining references to the old names elsewhere still need a check. A test can construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.